Avatar images are cropped to circles through two parallel transformation classes, CircleTransform2 and CircleTransform, which the screens use interchangeably. The comment list should crop avatars into circles with the same single circle transformation the rest of the app uses, so avatar rendering stays consistent and there is only one class to maintain.

CommentAdapter's fillData loads each commenter's avatar with Picasso, applies fit() and centerCrop(), and then runs CircleTransform2 before putting the result into iv_avatar. Other screens crop in the same way: the circle detail and circle info adapters already use CircleTransform, while the gift row in TradeRecordActivity uses CircleTransform2 with a border color and a thin border width. Having two classes that do the same job is the real issue. I am consolidating on CircleTransform, which probably means it has to offer both a no-argument constructor and a constructor taking color and width, so that every caller can switch to it.

In this file the only edits are the import and the call, plus the comment that names the transform. The fit-then-centerCrop order stays as it is. The trade record screen needs the same swap with its bordered constructor. Once nothing references CircleTransform2 it can go, but I need to search for any remaining uses first. A quick check should confirm that comment avatars still come out as circles with no border, and that the gift icon keeps its accent-colored border.